The tree synchronisation code treats every child node it walks, matches by key, resolves and serialises as a template parser object. A tree node and a template parser are different concerns, so this coupling is confusing and brittle: anything that builds or consumes the sync tree has to use the parser class, and a node of any other type will fail when it is cast. Tree sync should work on its own node type throughout (diffing old against new children, resolving changes, and writing child rows to JSON), with no change in the sync results.

Right now TreeSync pulls children out of plain Iterators, the oldByKey and newByKey maps and the resolved ArrayList, and casts each one to TemplateParser. It also builds fresh TemplateParser instances in two places: one is passed into the resolve call packed with previous, updated, the two maps, shared and pending, and the other is the entry set up through the child-init lookup before it is attached. The JSON export loop reads children.get(childIndex) as a TemplateParser too. So the parser class is serving as the tree-node type in the old-children pass, the new-children pass, the removed-children pass, the key-matching loops and the serialisation.

That is the problem. Node objects only need a key, a parent key and child state, and the parser has nothing to do with that. Because the casts are unchecked at compile time, putting a different node type into these collections only fails when the cast runs. I want a dedicated node class, and I want every one of these sites retyped so the code states what the collections really hold.

I could make the casts looser, to Object or some shared supertype, and leave the constructions alone. That would hide the mismatch rather than fix it, and the resolve call and the child entry would still create parsers. Changing every cast, local, loop variable and construction together keeps the file consistent and means the new type is the only one the sync ever creates. A leftover TemplateParser cast in any loop would throw as soon as that branch ran, so I need to catch all of them, including the generic ArrayList<...> in the for-each over result and the inline casts inside the null checks on counterpart and on the newByKey lookup.

The behaviour has to stay the same. Null handling remains: start is still computed from whether oldChild and counterpart are non-null, and the newByKey lookup is still compared with null. The tokens != null early breaks stay where they are. The less obvious risk is the reflective calls. Keys and parent keys come from StringDecoder.getMethod with fixed ids (194080076253066315L for the key, 413442976446181537L for the parent key), and the child init and resolve steps go through 272456164038541053L and 458116842536415420L. What those ids resolve to is unclear from this code, so I still need to check that each one now finds a method declared on the new node class, or one whose parameters accept it. If a lookup still points at a TemplateParser signature, invoke will fail at runtime with an argument or target mismatch, which the compiler will not report.

Other files need to change with this one. The new node class has to exist and carry whatever node state and methods the reflective lookups target. Anything that fills oldByKey, newByKey, the child iterators or the children list used by the JSON export has to put the new type in, or these casts will fail. I also need to look at whether TemplateParser still holds node fields that should move or be removed, and whether any other caller relies on sync nodes being parsers.

For tests I want a sync between an old and a new tree that covers children that are kept, added and removed, as well as children with a parent key, and the assertion should be that the resolved list and the pending and shared results match what they were before the change. A second test should export a tree with several children to JSON and check the child rows one by one. Together these exercise every retyped cast and every reflective call, so a missed site or a lookup that no longer matches would fail the run.